The data models annotate their JSON fields with `xa.a_2` and `xa.c_2`. These names are opaque and say nothing about their purpose, which makes the serialization mapping hard to read and maintain. The models should use Gson's standard `Expose` and `SerializedName` annotations, with every JSON key kept unchanged.

Right now `SelectDesignCodeModel` marks each serialized property with `@a_2` followed by `@c_2("key")`. Keys such as "id", "is_default", "cycle_num", "checksum", "is_owned" and "image_path" are paired with `a_2` and `c_2` in a way that looks exactly like Gson's expose-plus-serialized-name convention. Even so, a reader cannot tell that from the names alone. I want to import the real Gson annotations and swap them in one for one. That keeps every key string the same and leaves `imageBitmap` unannotated, as it is now.

I could alias the imports instead, but that still hides the meaning, so I'll use the real names. The same swap has to happen in every sibling model. Some of them use `@field:` use-site targets, and I'll keep those targets. `ChangePassWordBody` uses the fully qualified `@xa.a_2` and needs both imports. `PhoneNoPreVerifyModel` has `verified` with expose only and no serialized name, so it should stay that way. Whether anything else still references `xa` needs a check. A test should round-trip each model through the project's Gson setup and confirm the JSON keys and exposure behave exactly as before.